Watermarking a photo fails when the text style's font size carries a unit such as "40px", the way the page writes its other size fields. The parse throws and the mark is not drawn. A unit-suffixed font size should give the same mark as a bare number.

Today UMGraphics reads "font-size" from the text style with Integer.parseInt directly, defaulting to "14". A value like "14px" throws NumberFormatException, and setText does not catch it, so watermark fails for any page that writes sizes with units. The other size fields already accept a "px" or "dp" suffix. So the simplest consistent fix is to drop those suffixes from the font size, case-insensitively and with surrounding whitespace trimmed, before parsing. I keep it a whole number of pixels rather than scaling "dp" by density, because the other fields only drop the suffix and don't convert it. That is my understanding of them, and it is worth confirming.

The existing watermark test asserts that the page runs once and that enough dark pixels appear. I'll pull the pixel counting into a helper that returns the count, then watermark again with "40px" into a second target. The test should pin down that the page is called a second time and that the dark-pixel count equals the bare-number run, so the unit changes nothing.